Checkout fails to send the order the server expects. The order type goes out under the wrong name (for example, dine-in). Cart lines are cut down to id, quantity, price and notes, so the chosen sizes and modifiers are lost. The concept and any active campaign promo are left out. A delivery address typed on the order-type screen is ignored. A schedule picked on the cart never reaches the order. Card payment also skips the customer's saved cards. Orders should go out whole and correct, and paying by card should offer saved cards first.

Today `buildOrder` fills the order body by hand. It sends the type as `cache.getOrderType().name().toLowerCase(Locale.ENGLISH)`, which gives the Java constant's name in lower case. That probably yields something like "dine_in", but `OrderType` names itself "dine-in" in JSON. Each item line holds only the id, quantity, price and notes, so the server cannot see which sizes and modifiers were chosen. It likely ends up pricing or refusing a different order from the one the cart calculated. The body also carries no concept and no campaign. Its address covers only the existing address branch, so a delivery address typed on the order-type screen is never sent.

For the type, I'll let Gson serialize the enum with `GsonProvider.getGson().toJsonTree(...)`. That way the wire name comes from whatever `OrderType` declares, and I don't keep a second mapping in the presenter. For the items I take the same route and serialize the whole `MenuItem`, which carries its selected options as the cart holds them. I then set quantity and notes again on the line as before. The explicit price goes away, since the whole item now travels. I add `concept` from `cache.getConceptKey()`. I add `campaign` only when `getCampaignPromo()` is non-null, so an order without a promo doesn't send a null campaign.

For delivery, I add a branch after the existing address branch. It applies when the type is `DELIVERY` and `getOrderDeliveryAddress()` is set. Latitude and longitude come from the delivery coordinates if present, and otherwise from the general order location. Empty strings count as missing, so a small `firstOf` helper returns the first non-empty value, or null. The instructions go along with the address. One edge case: if neither pair of coordinates is set, latitude and longitude go out as JSON null. That is probably better than an empty string, but the server's answer to it still needs a look.

Scheduling is also broken. `buildOrder` already formats `scheduledAt`, but the path from a cart-picked schedule into it is missing. In `PaymentActivity` the calendar handler builds `day + " " + time` with `day` still null, so the parse of that text never succeeds. I'll add `setSchedule(day, time)` to `PaymentPresenter`. It parses "yyyy-MM-dd h:mm a" in `Locale.ENGLISH`, so AM/PM reads the same on any device. On a `ParseException` or a `NullPointerException` it clears `scheduledAt` rather than keeping a stale value. The activity calls it when it is started scheduled. The calendar handler takes the day from `widget.getSelectedDate()` and stores it in `selectedDay`. While in that file, I'll guard the loyalty screen against `FeatureFlags.instance.getLoyalty()` being null. I'll also check that `MainActivity` opens the order-complete screen when it receives the "payment" and "order_id" extras.

For card payment after the order is created, the present order of checks is: card form if an integration exists, otherwise Tap. Saved cards should come first, because their dialog can still add a new card. So a non-empty `getCustomerCards()` goes to `view.showSavedCards(orderId)`. The integration and Tap branches stay as they were for customers with no cards. The existing `totalAmount > 0` gate stays around all of this.

A test should drive the checkout against the stub server and pin the body's exact content. It should check `type` as "dine-in", the presence of `concept`, and items that carry their selected options along with quantity and notes. It should check `campaign` only when a promo is set. For delivery, it should check that the typed address and instructions are sent and that the coordinates fall back correctly. It should also check that a scheduled cart sends its time, that bad schedule text sends none, and that a customer with saved cards sees them before the card form or Tap.